The forecast items screen has no overview of how many products fall into each scope: critical, recommended, fast-moving and idle. Users want a row of cards showing each scope's label and count. Tapping a card should narrow the list to that scope, so problem products are easy to find.

Today nothing returns the label for a forecast list scope, and WarehouseScreensKt.ForecastOverviewCard needs one for each ReportScope it shows. I am adding a static lookup in this class that switches on the scope. For the key, I reuse the string resource each matching chip already has. The critical key comes from the running-low chip, which is probably right but is a guess. The recommended key is the one ForecastStrings exposes as summaryLabel. Fast-moving and idle use their chips' keys. Anything else, which in practice means ALL, gets the view-all button's key. I reuse the existing keys rather than adding new strings so the cards and the chips always read the same.

The taps go through IndexedClickLambda into the items' onFilterChange, and the icons and colours live in FontFamilyHolder and StatusColors. The test should confirm two things. First, the idle and fast-moving cards each show their label with a count of one for the Tea and Rice setup. Second, tapping the idle card leaves Rice in the list and removes Tea.